On the remove screen, tapping the control that calls `showAdOrDismissDialog` several times in quick succession runs it once per tap. That can stack ads or dialogs. Rapid repeat taps should trigger it only once, so the screen stays predictable.

The generated click dispatcher in `RemoveActivityBindingImpl` maps each view id to a case. Case 1 goes back through the activity's `OnBackPressedDispatcher`. Case 3 calls `viewModel.undo()`. Case 2 casts `viewModel.getActivity()` to `RemoveActivity` and calls `showAdOrDismissDialog()` with no guard, so every tap that gets through, even repeated ones, starts the ad-or-dialog flow again. I want a time-based gate in front of that call, and the project already has `allowClick()` on `SqlStatementHelper` in `app.dialog`. The class name is unclear for a click helper, but reusing it keeps this screen consistent with other throttled clicks, so I won't write a local timestamp check. I'll import it and wrap only case 2. Back and undo stay as they are, because repeated undo taps are meant to step through history.

It's probably worth checking how `allowClick()` keeps its timing state. If that state is shared across screens, a tap made just after a click somewhere else could be swallowed. A test should tap this control twice in quick succession and assert that the flow starts only once. It should also confirm that a single tap still reaches `showAdOrDismissDialog()`.